Our Robolectric screen tests log a user in and wait on conditions in two separate ways. The contact and group tests go through their harness object, while the QR-code test copies out the whole phone-and-SMS-code login and keeps its own private wait loop. When the login screen or timing changes, we have to fix it in several places, and the QR test's failures only say an assertion was false. Every test should share one login routine and one named wait, so a failure says what it was waiting for.

Today the contact-package tests (the friend profile test, the group tags test and the group list test) call `app.logIn(ann)` and `app.waitFor(description, condition)` on their harness object. The QR-code test instead walks the login screen by hand. It saves the user phase as `PHASE_TWO` and calls `performLogout(false)`. It then waits for `LoginActivityEx` with its phone field and enters the number without its leading character. Next it taps get-code and waits until the stub server has sent an SMS and the button no longer reads `GetCode`. Finally it types that code, taps next and waits for `DialogsActivity`. Its private `waitFor` idles the main looper in 50 ms steps with a 10 ms sleep, for at most 200 rounds. It then asserts the condition with no message.

So there are two copies of the login steps and at least two wait loops. The QR test's loop can only fail with a bare assertion error. The QR test also lives outside the contact package and has no harness object, which is probably why it grew its own copy. The real need is a home for these helpers that does not depend on that harness.

`Screens` already holds `launch()` and is reachable from both kinds of test, so I am putting both helpers there as statics. The login becomes `Screens.logIn(activity, messaging, account)` and the wait becomes `Screens.waitFor(description, condition)`. I am not pushing the harness's methods into the QR test, because that would pull the contact test scaffolding into an unrelated test. Because the helpers are static, the login has to take the activity and the messaging state explicitly. The harness tests already have both as `app.activity` and `app.messaging`, so they pass those in. The QR test passes its own `activity` and `messaging`.

In the contact tests every `app.waitFor` becomes the statically imported `waitFor` with the same description and condition, and every `app.logIn(ann)` becomes the `Screens.logIn` call. Conditions that look at `app.top()`, `app.title()` or `app.shown(...)` stay as they are. In the QR test the inline login, the private wait helper and the imports only they used all go: `EditText`, `UserPhaseData`, `LoginActivityEx` and `BooleanSupplier`. Its one bare wait, in `shownCode`, gets the description "the QR code". I still need to check whether the harness's own `logIn` and `waitFor` have callers in the files I am not touching. If they have none, they should probably be removed, so that a second copy does not drift again.

The shared login has to keep what the QR version relied on. Setting the phase before logout matters, since without it the flow likely lands on a guide screen rather than the chat list. The code must be read from the stub server only after the button text changes, or it could read a stale or missing SMS. The shared wait needs to keep the same bounded loop, so that slow tests still time out rather than hang. On failure it should report the description it was given. One more detail: the QR test still does `Screens.launch()` before logging in, and it grants its permissions afterwards, in the same order as before.

No new test is needed. What pins this down is that the QR, friend profile, group tags and group list tests all still pass through the shared login and reach their screens. A deliberately false condition should fail with a message that names what was being awaited.